The document repository contract no longer fits how the library and sync code use it. The three sync calls only report a true/false result, so callers cannot tell which documents changed. Rename and the user-settings and version updates return nothing, so the affected rows must be queried again. The library query builder cannot build a query without a room. There is also no way to flag a document as locally modified or to store its per-user state. The contract should return the data callers actually consume, so that library views and sync stay consistent.

The repository interface currently works in coarse types. observeDocuments and observeDocument hand out CorporateDocumentWithGroupForSearch rows. observeFilteredDocuments hands out LibraryDocumentForSearch, and observeRoomDocuments a list of PrivateDocumentModel. fetchPendingDocuments, refreshDocuments, getRoomState and syncDocuments all end in a Boolean. renameDocument, updateDocumentUserSettings, updateDocumentVersion and insertDocumentWithLabels are fire-and-forget. DocumentQueryBuilder requires a non-null roomId and seeds its bind list with it. The sync and library callers that depend on this contract are changing in step. LibraryRepository now imports the interface under the FolderDao alias and maps results with toFileItem, so what it receives has to line up with those mappers.

The root need is that callers want results, not success flags. A Boolean from syncDocuments says a pass ran but not which documents came back, so the caller must re-read the database. I want refreshDocuments, getRoomState and syncDocuments to return a list of SyncDocument. Likewise, the mutating calls should return the rows they touched: rename and updateDocumentVersion give LibraryDocumentForSearch, and updateDocumentUserSettings and insertDocumentWithLabels give MeetingDocumentForSearch. I am leaving fetchPendingDocuments as a Boolean, since LibraryRepository.loadAll forwards it and that path is not part of this rework. The observers get narrower types. observeDocuments becomes a count as LiveData<Int>, observeFilteredDocuments emits LibraryDocument, and the single-document and room observers emit a nullable MeetingForSearch. The bulk getters narrow too: getAllRoomIds and getAllDocuments return PrivateDocumentModel, while getDocumentsByIds, sortDocuments and getDocumentLabels deal in plain strings. The Label import then has no users in this interface and goes.

I could keep the Boolean sync signatures and add parallel methods that return the lists. That would leave two ways to do every sync step, and the Boolean variants would drift. Changing the return types in place forces every implementation and call site to be updated now, which is what I want.

Nullability has to be handled with care. renameDocument gets a nullable name, updateDocumentUserSettings and updateDocumentVersion get nullable second arguments, and the query builder gets a nullable roomId. The builder's comment requires bind values to follow their placeholders: roomId first, then uploadedBy, then groupId, then one per label. So the list has to be typed as MutableList<String?> so a null can occupy the first slot without shifting the others. I still need to check what the generated SQL does when roomId is null. A plain equality against a bound NULL matches no rows, so that clause probably needs to be skipped or turned into a null check. Any skipped placeholder must also drop its bind value to keep the order intact.

Beyond that, the contract also needs a call to mark a document as modified and one to update a document's per-user state by name, plus a way to insert a private document for a room and its groups. Every implementation of this interface and every caller has to compile against the new types. That includes the sync repositories, which already use savePrivDocuments and getDocumentLabels through folderDao(), and LibraryRepository's observers.

Tests should pin down several things. DocumentQueryBuilder with a null roomId should keep the bind arguments in placeholder order with labels last, and its result should match the intended rows rather than none. The sync methods should return exactly the documents they wrote, and an empty list when nothing changed. Rename with a null name and the version update should return the affected rows. observeDocuments should emit the current count and update it after an insert or a delete.